The score screen's pager only shows the class score page. The score line view gets created but is never reachable, so users cannot swipe to see score trends. The pager should offer the score line as a second page after the class score.

Right now the setup code builds classScore and sets its params (classId, year, month). It also instantiates scoreLine, but only classScore goes into fragmentnList. FragmentAdapter is built from that list, so the pager has one page and scoreLine is dead weight. The fix is to append scoreLine to fragmentnList right after classScore and before the adapter is created. That keeps classScore as the first page and makes scoreLine the second. I'll also drop the comment about the single page and update the class doc so it no longer says "single-page."

I still need to check a few things. scoreLine gets no setParam call here, so I have to confirm it loads its data some other way, or whether it needs classId, year and month too. That matters when the month, test or class changes, because this setup probably runs again. pager.removeAllViews() and the new adapter should rebuild both pages cleanly. Any indicator or tab code tied to the page count also needs a look. A test should assert the adapter reports two pages, in order classScore then scoreLine.